Several UI tests press dialog buttons and other views with bare performClick() or assorted click helpers. Real taps go through the shared AppRobot tap path. Tests should press every button the way a user would, so the logout and company-phone flows in the settings tests exercise realistic input.

In SettingTest, the logout confirmation and the company-mobile dial confirmation are both answered by calling performClick() on the mSBRight view of ShadowDialog.getLatestDialog(). That fires the click listener directly. It skips whatever AppRobot.tap does around a touch, probably including the enabled and visibility checks and any click debouncing the app's buttons rely on. So these tests could pass while a real user tap would behave differently. The other suites show the same mix: performClick, Join.click, AppRobot.click and a local click helper are each being replaced by AppRobot.tap. That gives one input path for the presses being replaced.

I keep looking the buttons up through ShadowDialog.getLatestDialog() rather than switching to AppRobot.dialog(). I only change how they are pressed, and the assertions stay as they are. After the tap, the logout test idles 500 and then checks that TokenManager and UserManager are cleared. The dial test checks that the next started intent is ACTION_DIAL with tel:400-800-8888. If tap's behaviour, such as debouncing, interferes with these flows, the tests should show it.